The address-editing popup activity is hard to read and maintain because several of its names say nothing or are misspelled. The district text view is called `tt`, the third picker wheel and its data are `ccity` and `ccities`, the method that refills that wheel is `updatecCities`, the request URL is `traialUrl`, and the parsed response is `resutl`. Anyone touching the province/city/county picker or the address submission has to work out what each one means. Please give these descriptive, correctly spelled names without changing what the screen does or what it sends to the server.

The activity lets the user enter a recipient, phone number, district, detail address and postcode. It can pre-fill them from a saved address, and it posts them back to the server. The district comes from a popup with three wheels. The first, `country`, holds provinces despite its name. The second, `city`, holds cities. The third is `ccity`, fed from `AddressData.COUNTIES` through a local array called `ccities`. When the user confirms, the text view `tt` receives a "province-city-county" string built from `PROVINCES`, `CITIES` and `COUNTIES` at the current indices of the three wheels. The same `tt` is checked for emptiness before submission, set from the `district` field of the loaded JSON, and sent as the `district` parameter.

Nothing here is broken. The problem is that the names hide this structure. `tt` reads like a throwaway. `ccity`/`ccities` and `updatecCities` only make sense once you notice the data behind them is `COUNTIES`. `traialUrl` and `resutl` are misspellings. So I'll rename the field to say it holds the district. The third wheel, its array and its update method will use "county" wording to match `AddressData.COUNTIES` and the existing comment about the "province-city-county" format. The URL variable will be named for what it addresses, and the parsed JSON will be named for what it is, a response.

I'll keep this to renames inside the file. I could also rename `country`, which really holds provinces, or the `updatecCities` parameters, which are still called `city` and `cities` although they take the county wheel and the three-level county array. I'm leaving those for now so the change stays small and easy to check. I also won't touch the layout id `R.id.ccity`. Renaming it would mean editing the layout XML and would widen the change beyond this class. The Java variable can carry the clearer name while it still looks up the old id. The log tag text and the request map keys (`type`, `id`, `receiver`, `mobile`, `district`, `address`, `zipcode`) must stay exactly as they are, since the server depends on the keys.

The risky spots are the places where an identifier is captured in an anonymous listener. The city wheel's changing listener and its scrolling-finished callback both call the county update. The confirm button's click handler indexes `COUNTIES` with the county wheel's current item. The background task reads the district view when it builds the request. Every one of these has to switch to the new name. Otherwise the build fails, or worse, a stale local of the same shape is read, though in this file I expect it would simply fail to compile. The field and the update method are private, so no other class should reference them. I'll still search the project to be sure nothing reflects on or shadows them.

Edge cases are the existing ones and should not move. The empty-field check still includes the district text. The pre-fill still appends `""` to `json.getString("district")`. The picker still relies on `PROVINCES`, `CITIES` and `COUNTIES` staying aligned in their nesting, and an index mismatch there would throw. None of that logic changes.

For verification, the class should compile cleanly with no references to the old names left. A test or manual run should cover four things. Picking a province, city and county fills the district view with the hyphen-joined string. Changing the city refreshes the county wheel. Submitting with an empty district shows the error toast. A successful submit posts the same district value under the `district` key and still reads `status` from the response.